In the image pager screen, the helper that home and back both call is named clearCurrentActivity. It only finishes the activity, so the name suggests some clearing or reset that never happens. A name that says it closes the screen would make the home and back behaviour easier to read and maintain.

Right now onOptionsItemSelected sends android.R.id.home to clearCurrentActivity and reports it as handled. onKeyDown does the same for KEYCODE_BACK when getRepeatCount() is 0, and sends held-key repeats and other keys to super. The method body is just finish(). The behaviour is fine and only the name misleads. The notice-time screen has a helper with the same name that does more, since it builds a result Intent and returns the times as RESULT_OK. That screen gets its own name describing what it does, and here the plain word close fits, because that is all this method does.

This is a rename only, so the control flow and return values stay the same. The method is public, so I still need to check for callers elsewhere in the project that would break. A test should confirm that home and the first back press both finish the activity and return true, and that a repeated back press goes to super.